The `nameCheck` field in ActuatorInfoFragment is declared with the fully qualified `androidx.lifecycle.LiveData` type. The sibling info fragments for residents and staff do the same. The wanted outcome is a short, imported type name, so these fragments read cleanly and match normal Kotlin style.

In ActuatorInfoFragment, `nameCheck` holds the running duplicate-name check so that a new tap can drop the old observer. Its type is written out in full as `androidx.lifecycle.LiveData<*>?`, while every other type in the file comes in through imports. Nothing is broken. The long name is just noise, and probably the field was pasted in without an import being added. I want to import `androidx.lifecycle.LiveData` and declare the field as `LiveData<*>?`. It is the same type, so nothing changes at runtime. A typealias or a wider refactor would be more than this needs.

I'll do the same in ResidentInfoFragment and StaffInfoFragment, which share this field and comment. While tidying, I'll also swap the bare `8` in ActuatorTagFragment's `paintFlags` for `Paint.UNDERLINE_TEXT_FLAG`. I should check that no other `LiveData` is imported or named in these files, so the short name can't clash. No new test is needed. Compiling these files, plus the existing checks for the duplicate-name flow, is enough.